The colour-picker button used across the dialogs exposes its colour setter under the unclear name setColor2, with no plain setColor to pair with it. Anyone reading the dialog code or wiring up a new colour field has to guess what the "2" means and whether some other setter should be used instead. I want the button's public setter to be called setColor, with every dialog and the button itself using that name, and with no change in how colours are loaded from files, copied from beans or picked by the user.

Today ColorButton stores the chosen colour through a public final method, setColor2, which assigns the field and sets the background. The constructor calls it with the initial colour, and the action listener calls it with whatever JColorChooser returns, but only when the pick is non-null. Outside the class, AddDialog and ViewDialog call it for every colour field: once when reading a colour file (parseColor on each line, in index order) and once in populate when copying from bean.colors.

The trouble is only the name. The "2" suffix suggests an alternative or a second variant, but there is just one setter and it does exactly what a setColor would. It is unclear why it carries the suffix, and the name makes the dialog code harder to read. Renaming the method itself is the right fix. Adding a setColor that delegates to setColor2 would keep two names for one action, which is the confusion I am trying to remove. The method stays public and final, and its body stays the same.

Because this is a rename of a public method, every caller must change at the same time or the build breaks. In AddDialog that means the thirteen calls in the file-loading block and the thirteen in populate. In ViewDialog it means the eighteen calls in each of the same two places. ColorButton needs its own two internal calls changed too. Other dialogs probably call it as well, so I will search the whole project for setColor2 and leave no reference behind. I also need to check that the new name does not clash with any setColor that ColorButton inherits from a superclass. That still needs a look before I rely on it.

None of the loading behaviour changes, and I should keep it exactly as it is. In AddDialog the colours are still applied in index order until the first failure, so a five-line file changes indices 0 to 4, and the exception from vals[5] leaves the rest untouched. ViewDialog keeps its assumption of at least 18 entries, and its catch still ends the load at the first missing line. The populate methods still index bean.colors directly, so they need at least 13 and 18 entries respectively. The comments describing this stay accurate as they are.

A test should create a ColorButton, call setColor with a colour, and check that the stored colour and the background both match. It should also load a short colour file into AddDialog and confirm that the leading buttons change while the later ones keep their previous colours. Finally, the build should compile with no remaining setColor2 references.